The training-history test reads row titles by measuring and laying out the RecyclerView at a fixed 1080×4000 size and then picking child views. This depends on layout behaviour, so whether children exist or come in order can vary, and the test can fail for reasons unrelated to the data. The test should check what each row shows, independent of rendering.

Today the test waits for the adapter, then forces a measure and layout pass on rvTrainingHistoryUserDetailsInfo with exact 1080 by 4000 specs. It reads tvTitle from getChildAt(0) and getChildAt(1) and expects "7003 - Fire Awareness" then "7001 - Forklift Safety". That checks the layout manager as much as the data. Which children exist after a synthetic layout, and whether index 0 is really adapter position 0, depends on the layout manager and view recycling, not on what the adapter would display. That is probably why the test is fragile.

I'd rather go straight to the adapter: create a view holder for the position's view type, bind it, and read tvTitle from its itemView. This is the same approach the user-training-results test already takes with createViewHolder and bindViewHolder, so the tests stay consistent. A small private helper that takes the list and a position keeps both assertions to one line each. The raw Adapter type needs an unchecked suppression. The existing wait for getAdapter() being non-null still guards the helper, since it dereferences the adapter. The toolbar-title check and the empty-notice check for the refused "9999" user stay as they are. What the test should pin down is the order and text of the bound rows: position 0 is 7003 and position 1 is 7001. It should not depend on on-screen geometry.